Browse records are sometimes lost. When the upload of cached campaign browse counts succeeds, the whole local cache is deleted, even though the user may have viewed more campaigns while the request was in flight. Those later views never reach the server. Fast consecutive views can also drop counts, because background writes of the cache file can finish late or out of order. What's wanted is this: after a successful upload, only the records that were actually sent are taken out of the cache, and every recorded view is kept until it has been uploaded.

Right now `cacheBrowse` validates the bean and reads the existing cache through `readBrowseCache`, which parses the file. It merges in the new view, builds the JSON string on the calling thread and starts an `AsyncTask` to write the file. `sendBrowseRequestIfNeeded` reads the file, posts it, and when the JSON reply has `error_code` 0 (or lacks it), it deletes the file.

There are two ways to lose data. The first is the delete on success. Anything cached between reading `browseCache` and the response arriving is wiped along with what was sent. The second is the asynchronous write. A second `cacheBrowse` can run before the first background write lands, so it reads the stale file and drops the first increment. Separate writes can also finish in any order, so an older string may overwrite a newer one.

For the write race I'll keep the newest serialized cache in a static `sPendingCache` and make `cacheBrowse` synchronized on the class. `readBrowseCache` will prefer the pending string over the file, so a merge always starts from the latest state even if nothing has been written yet. The background task takes the same class lock and writes only when its `result` is still the pending one, compared by reference, and then clears the pending value. A task made stale by a newer call does nothing, so out-of-order writes can't roll the file back. I'm not moving the whole merge to a single background thread, because the existing comment says the string is deliberately built on the calling thread, and I want to keep that.

For the upload, I'll make `browseCache` final so the callback can hand the exact sent text to a new synchronized `removeSentBrowse`. That method parses what was sent, loads the current state through `readBrowseCache` (pending first), and subtracts each sent count from the matching entry. It finds the entry with `indexOf`, so I still need to check that `BrowseBean.equals` matches on type and campaign id and not on count. An entry whose count drops to zero or below is removed. If nothing is left, the file is deleted. Otherwise the remainder is written back with the keys "type", "campaign_id" and "count". I need to confirm that these match what `cacheBrowse` writes and what `BrowseBean.createList` parses.

`removeSentBrowse` writes the file itself and clears `sPendingCache`. Any background task still queued will then see a mismatch and skip, which is correct, because the subtraction already started from the pending data. If either list fails to parse as null, nothing is subtracted, and the method just persists the current state or deletes the file when that state is also null. The upload still reads the file and not the pending string, so it may send slightly older data than memory holds. Subtracting exactly what was sent keeps that consistent. The write in the callback happens on whatever thread the HTTP library uses for `onResponse`, which probably deserves a look.

A test should cache views, start an upload, cache more views for the same and for different campaigns before the success response, and then check that only the extra counts remain. It should also check that two rapid `cacheBrowse` calls both end up counted in the file, that a failure response or non-zero `error_code` leaves the cache untouched, and that the file is deleted when every sent count is fully consumed.